The settings screen misbehaves on several edges. Pressing back closes it before the back-press interstitial gets a chance to show. The screen's static self-reference outlives the screen once it is destroyed. An empty or malformed server response crashes the background load instead of just reporting the failure. Back should go through the ad flow, destroyed screens should not linger, and bad data should fail quietly.

Right now `onBackPressed` calls `super.onBackPressed()` and only then `BackPressedAd()`. So the activity is already finishing when the ad logic runs, and any interstitial shows over a screen that is gone. The sibling screens are moving to leaving only through `BackPressedAd()`, and I'll do the same here. That relies on `BackPressedAd()` finishing the activity itself when no ad has loaded, which I should confirm. `setview()` stores `setting_activity = this` but nothing ever clears it. I'll add `onDestroy` to null it, and only when it still points at this instance, so a newer instance isn't wiped by an older one being torn down.

In both JSON-loading paths, a null `json_obj` or null `data` array posts message 99. Execution then falls through to `optJSONArray` or `length()` on null, which is a NullPointerException on the worker thread. Returning early is one option. Instead I'll swap in an empty `JSONObject` or `JSONArray` so the loop simply runs zero times and the surrounding flow keeps its shape. I still need to check what runs after the loop in that case. Tests should pin down that back leaves the activity finishing, that the static is null after destroy, and that a null or array-less response doesn't throw.